VaultRepository has no suspend entry point for writing an encrypted backup of the vault's entries to a user-chosen document Uri. Callers in coroutine code need to await the export, and it must require the vault's cloud config and wipe the master key afterwards.

VaultRepository already exposes suspend operations such as sync, but the backup export logic lives in BackupExportCoroutine, a hand-built state machine with BackupExportContinuation as its resume state. Nothing bridges it to ordinary suspend callers. I want a thin exportBackup(uri, store, passphrase, entries) that uses suspendCoroutineUninterceptedOrReturn to hand the caller's continuation to BackupExportCoroutine. I would rather do this than rewrite the export with suspendCancellableCoroutine or withContext, because the existing machine already handles resumption and the cleanup order. The continuation goes through kf.c_2.of and the entry call is named p; both names are unclear, so I will keep them exactly as the machine expects. The result type stays Any? and entries stays List<*> to match what the machine returns.

The new KDoc has to sit directly above exportBackup. That pushes the existing "syncState under the name the cloud setup calls" comment away from sync, and I should check whether that comment still belongs where it ends up. Tests should check two things. First, exportBackup returns the entries when the cloud config is present, and the export fails when it is missing. Second, the master key is wiped both after success and after failure, and the result holds whether the machine suspends or returns immediately.